Setting an item's price needs to write both the price and the "entered by hand" flag to the local item cache in one write transaction. It also needs to send the remote a `SetItemPrice` acknowledgement that carries the item's id and that manual flag. Without this, price edits do not reach the cache and the server correctly.

Right now `SetPriceAction` hands `PriceUpdateAction2` to an `inTransaction` helper on `repository.database`. It then acknowledges `Change.SetItemPrice` with the raw `Uuid` as `item` and a `notify` argument. The test builds `SetItemPrice` positionally from an `ItemId`, a `Price` and a boolean, so its parameters are probably `id` and `isManualPrice`, and the current call no longer lines up. I wrap the uuid with `ItemId(item)` and pass `notify` as `isManualPrice`. `PriceUpdateAction2` takes a `SQLiteConnection`. I am not sure `inTransaction` passes one along, so I call Room's `performSuspending` directly with read-only false and transaction true. That runs the UPDATE of `price` and `is_manual_price` on the transaction's connection.

The order stays the same: the remote acknowledgement runs only after the local transaction returns, so a failed write means no acknowledgement. A false flag should store 0. The test should check that `price` reads 2500 and `is_manual_price` reads 1 after a manual set. It should also check that the queued change equals `SetItemPrice(ItemId(item), Price(2_500L), true)`.